When adding a custom circle, the area/district choices come from a cached "cityattr" value that may be stale or missing. The user's current city's districts should instead come from the freshly fetched city data. That way the picker matches the selected city without needing another request.

In the callback that handles the attributes response, the code stores the full city list under "addrattr". It then reads "cityattr" from preferences and passes that string to initArea. Nothing in this path refreshes "cityattr" from the data just saved. So the district list depends on whatever was cached earlier, which may belong to a different city or may not exist yet.

I'll parse "addrattr" back into a list of TotalAttrsBean.CityDataBean with Gson and a TypeToken. I'll look up the city whose getId equals "ucityid", write its getContain into "cityattr", and use those same districts for getAreaData to build areaList. This avoids a separate district request.

Edge cases:
- If parsing gives null, the loop is skipped.
- If no id matches, dists keeps its previous value, which could be null. I still need to check how getAreaData handles that.
- getId could be null, in which case calling equals on it would throw.
- I should also check whether initArea did other work that is still needed.

A test should pin down that areaList reflects the districts of the city matching ucityid.